When a wounded Crownfall monster is saved and loaded again, it comes back at full health, because applying its species refills health. Loaded monsters should keep the health they had when saved. Separately, a species that is synced to the client should also resize the monster on the client, so its hitbox there matches its species.

Right now m_7378_ calls super.m_7378_, which restores the saved health from the tag, and then calls applySpecies with the stored species id. applySpecies sets the species stats and refills health, so any wound from before the save is lost. I want to keep applySpecies as the single place that sets the species up, and not duplicate its attribute logic in the load path. So I read m_21223_ right after super.m_7378_ and put it back with m_21153_ after applySpecies. I only do that when the tag has "Health". Without that tag, the species' full health should stand. The siege engine and soldier load paths have the same problem, and they get the same pattern.

Size is a separate issue. DATA_SPECIES syncs to the client, but nothing there recomputes dimensions. I override m_7350_ to call m_6210_ when that key changes. The test should damage a barrow_lich to 120, round-trip it through NBT, and expect 120 back. The lich's 0.9 box width should still hold.